On the empty-car list, deleting a row and then pulling up to load more leaves the list out of step with the server. The loaded page can be only partly shown, and later rows can point at the wrong record: long-pressing a row and confirming the delete can remove a different empty-car record than the one on screen. After a delete, load-more should show every entry of the new page, and each row should act on its own record.

Today the load-more task in EmptyListActivity (and the same code in EmptyFragment) calls requestLoad, which appends the new page to emptyCarList1. It then builds rows starting from index (currentPage - 1) * 10. That start index assumes every earlier page still holds exactly ten entries. After a delete the first page probably holds nine, so the appended page starts one index earlier than the formula expects. Its first entry is skipped, and the row maps fall out of line with the backing list. The positional lookup used for long-press delete (and for item click in the fragment) then probably resolves to a neighbouring record.

The fix I prefer is to note emptyCarList1.size() just before requestLoad and build rows from that index on, so exactly the entries just appended become rows. I could instead adjust the formula for the number of deletions, but that means carrying a counter. Reading the size directly is simpler and stays correct whatever happened to the list before. It has to change in both EmptyListActivity and EmptyFragment, since they share the bug.

The test logs in as the driver, waits for 10 rows, and deletes row 0. It then pulls up and expects 11 rows, because the server's second page now holds two entries and both should show. It deletes row 9, the second-to-last, and checks that the server has 11 records left, none with the start time that row displayed. Row 9 is off-screen, so longPress in AppTestBase has to scroll to the row first and pick the child relative to getFirstVisiblePosition.